The helper for observing view-model streams from fragments goes by several names: observeLive in most fragments and observe in some, while coroutine starting uses startCoroutine. They are used in the same way, to react to one-off events while the view exists, so the mixed naming is confusing. Every fragment, including the units settings screen, should observe these streams through one consistently named entry point, with no change in what users see.

In the units fragment, onCreateView wires three view-model streams (messages, dialogs, toasts) to the view lifecycle owner through CoroutineLauncher.observeLive. Each handler builds titles from an enum's values() in declaration order: MeasurementUnit, CoordinateUnit and CoordinatePrecision. It uses the current value's ordinal as the initial selection and calls showSingleChoicePrompt. Other fragments do the same kind of wiring but call observeLive or observe, and camera gestures start work with startCoroutine. Several names for one idea is the whole problem. The handlers themselves are fine.

I am settling on observeEvent for observation and launch for starting coroutines, because these streams carry one-shot events such as prompts, alerts and navigation. I am keeping the existing arguments (stream, view lifecycle owner, handler) so that every call site is a mechanical rename and the lambdas, ordinal logic and prompt code stay untouched. I still need to confirm that the old observe and observeLive really behave the same. If one of them delivered values differently, for example by replaying the last value, merging them under one name could change behaviour on view recreation. Every caller across the project has to move, including files I am not editing by hand here. A test should check that one emission on each of the three streams shows exactly one matching single-choice prompt with the right preselected index, and that nothing fires once the view is destroyed.